On the home screen, after the driver presses SOS and the app goes to the background and back, choosing the Prior list does not hold. After another trip to the background, the panel should still show Prior selected. Otherwise the highlighted list and what the driver picked disagree.

Alarm handling in the order-home screen saves the selected item in prevItemIdAlarm when the alarm is tapped. Today it also saves on a long tap, which selects nothing. Back then always forces item 1, even when the item saved before the alarm has just been restored. The home navigation panel probably has similar bookkeeping: a selection remembered from the SOS is restored on resume and overwrites a newer choice. That home-panel code still needs a look. I would rather have the driver's latest pick win than add another reset on resume. Also, in the order-home screen, back should only pick item 1 when nothing was saved, and a long tap should save nothing.

The test should follow the driver exactly: sign in on shift, open Free, tap SOS, go to the background and back, tap Prior, then go to the background and back again. Then it reads the HomeNavigationPanel inside fragment_container and checks that getSelectedItem() returns PRIOR. The second trip to the background is what exposes a stale item being restored.